In the login-result handling of MeetingListActivity, the fingerprint enrolment prompt is held in a local variable called `builder`, but it is a `ConfirmDialog` instance, not a builder. The misleading name appears in both branches: the one for a result of 400 and the one for an empty sPass. Anyone reading or changing this code has to work out that the object is a dialog whose fields are set and which is then shown. Please rename it so the code says what it holds. The prompt's text, buttons, outside-touch behaviour and confirm/cancel actions must not change.

When the fingerprint list is parsed from `msg.obj`, two branches each build the same prompt: one when `getiResult()` is 400, the other when `getsPass()` is empty. Each creates a `ConfirmDialog` with `setMessage`, then sets `confirmText` to "录入" and `cancelText` to "取消". It calls `setCanceledOnTouchOutside(false)` and assigns a `cancelListener` that does nothing. It assigns a `confirmListener` that starts `EntryFingerprintActivity`, and finally calls `show()`. The local holding all this is named `builder`. That suggests a builder pattern, where you configure and then call something like `create()`, but here the object is the dialog itself, mutated through public fields.

The fix is purely a rename. I'll call the local `dialog` in both branches and update every use: the two text fields, `setCanceledOnTouchOutside`, both listener assignments and `show()`. Each branch declares its own local inside its own block, so reusing the same name in both causes no clash. Nothing outside these blocks refers to the variable.

I could also pull the duplicated prompt into a helper method or merge the two conditions into one. The existing comment even notes that both cases lead to the same prompt. That would change structure beyond what's asked, though, and it would touch the order in which the conditions are checked. The second branch calls `getsPass().equals("")` only when the result isn't 400, and a merged condition would need to keep that evaluation order to avoid a possible null dereference. I'll keep this a rename and leave any consolidation for a separate change.

There is no behaviour to test beyond confirming it still compiles and behaves the same. Both paths should still show the same message and button labels, ignore touches outside, do nothing on cancel, and open the fingerprint entry screen on confirm. A quick manual check of each path, or an instrumentation test if one already exists, would cover it.